The provider's in-progress job details screen crashes or gets stuck in several failure cases. If the fragment's view is gone when a job-status error or a user-profile response arrives, the app crashes. Starting chat crashes when the chat manager has no RTM client. After a failed job cancellation, the cancel button stays disabled, so the provider cannot try again. A failed support-ticket request can also try to show its toast with no context once the fragment has detached. The screen should survive all of these, and the provider should be able to retry a cancellation that failed.

Two network callbacks, onError for the job status change and onSuccess for the user profile fetch, start coroutines on viewLifecycleOwner.lifecycleScope. The responses come back asynchronously. If the user has left the screen, the view is destroyed by then and viewLifecycleOwner throws. I will read viewLifecycleOwnerLiveData.value and use safe calls instead. When there is no view, the update is skipped, which is right because there is nothing to draw into. Checking isAdded would not be enough, because the view can be gone while the fragment is still attached.

In doAgoraLogin, mRtmClient is read from MyApp.chatManager?.rtmClient and then forced with !!, and the KDoc openly says this throws. I will bind the client to a local and return early if it is null. That return happens before AlertManger's progress bar is shown, so no progress bar is left showing with nothing to dismiss it. I will update the KDoc to say the function does nothing in that case. Callers probably assume the login always runs, so a silent no-op may be worth a log or a message later. That is outside this fix.

The cancel dialog disables cancelJobBtn to stop double submissions. The comment says it is re-enabled only on success, so a failed request leaves it disabled for good. I will re-enable it in the onError runOnUiThread block next to dismissAlert, and fix the comment to match. The ticket onFailure uses the fragment's context, which is null once the fragment is detached. I will switch it to mContext, which the rest of the class already uses. Whether mContext can be stale there still needs a look.

Tests should check that a cancellation error re-enables the button, that a null rtmClient makes doAgoraLogin return without a progress bar, and that callbacks arriving after the view is destroyed do not crash.